The shared statistics holder no longer carries a type parameter: the beneficiary request view model now declares it as a plain `StatisticsDataHolder`. Call sites that reach into it for repository operations stop compiling. The beneficiary status submission path needs to build again and still send status updates through the beneficiary request repository.

Right now `SubmitBeneficiaryStatus` calls `viewModel.repository.repository.updateStatus(id, payload)` inside `withContext(Dispatchers.IO)`. That worked because the holder used to be generic over `BeneficiaryRequestRepository`. The view model now takes `StatisticsDataHolder` without a type argument, imported from the `statistics` package, so the inner `repository` is probably typed as something more general. `updateStatus` no longer resolves.

I'll cast the inner repository to `BeneficiaryRequestRepository` at the call site and import that type. I could make the holder generic again instead, but the holder is being reshaped on purpose. The sibling reject path and the statistics fetch coroutine both cast the inner repository explicitly, so I'll match them. The risk is that the cast throws `ClassCastException` if the holder ever wraps another repository, so I should check how it gets injected. A test should pin down that submitting a status runs `updateStatus` with the given id and payload on the injected beneficiary repository.